In CityInfo, the province, city and district classes each declare their own region_id and region_name, each with the same getters and setters. Code that lists names for any of the three levels, such as the area-picker popup, has to loop three times. The three levels should share one id-and-name shape, so that such code can be written once for all of them.

Right now ProvinceEntity, CityEntity and DistrictEntity are unrelated static nested classes inside CityInfo. Each one has region_id, region_name and identical accessors. Province and city also hold their child lists, city_list and district_list. Because there is no common type, SelectAreaPopupWindow has three nearly identical blocks. One builds province names for wheelProvince, one builds city names in updateCities, and one builds district names in updateDistricts. Each of them then wraps the names in a NameAdapter. I want a shared base type holding the two fields and their accessors. Each level extends it and keeps only what is its own: the child list for province and city, and nothing extra for district. That lets the popup use one helper that takes a List of anything extending the base and sets the wheel's adapter.

The other option is an interface with getRegion_name. It would still leave the fields and setters duplicated three times, so a base class is the better fit. The field names have to stay region_id and region_name with the same getter and setter names. The JSON mapping probably depends on them, and a parse test should confirm that inherited fields still populate. In the popup, the helper needs a wildcard List so that province, city and district lists all fit it. I'll also re-check the null guards in the popup while I'm touching it. A test should select each wheel level and check the names and the saved district region_id.